The GUI tests locate the canvas scroll pane, which holds the locked headers and cells, with their own hand-written loops over the image component's children. The loops differ from test to test. Each test should find that pane the same way, so the lookup stays consistent and is easy to read.

In StartTest's header-position check, the current code walks the direct children of f.info.getImageComponent() inside onEdt. It keeps the last child that is a JScrollPane, or null if none is, and then asserts it is not null. ViewMenuTest's headersTop has its own copy of this search. That copy returns the first match's y and throws "no locked headers" if there is none. The two loops behave slightly differently, and both repeat what MenuDriver.first(container, type, predicate) is meant to do. I'll call that with JScrollPane.class and an always-true predicate in both places. Then the java.awt.Component import is no longer used and can go.

I still need to check how MenuDriver.first works. It may search only direct children or the whole tree, and it may pick the first or the last match. Either could change which pane is found if the canvas ever contains nested or multiple scroll panes. I also need to check what it does when nothing matches. In StartTest I keep assertNotNull, which covers a null return. The tests themselves stay the same: the header rectangle must start above the labels' centre and end above the first city row's centre.